The year, month and day pick listeners used by the date picker screen have generic names that say nothing about which screen they serve. Now that other screens, such as the new-schedule one, get their own listener classes, these names are ambiguous and may clash. They should be clearly tied to the date picker.

Right now DatePickerFragment wires its three wheels through YearPickListener.create(this), MonthPickListener.create(this) and DayPickListener.create(this). The fragment that creates a new schedule is moving its inline lambdas for the month, day, hour and minute wheels, and its remind radio group, into separate classes prefixed with ScheduleNew and made through a create factory that takes the fragment (create(this), or create(this, dayAdapter) for the month). Beside those, bare Year/Month/Day names read as shared helpers, which they probably are not, since each takes the fragment it serves. Giving them a DatePicker prefix keeps one naming scheme across screens and avoids collisions in the package.

I am only renaming. The create(this) call shape and the adapter and cyclic setup around it stay as they are. The listener classes themselves and any other references to the old names still need a look and must be renamed too, or the build fails. A test should check that picking a year, month or day still updates the date picker the same way it did before the rename.